The scroll handler expands the bottom sheet when the user scrolls down to the bottom, and collapses it once on the first upward scroll. It drives the sheet through an unclear method call, `f(3)` / `f(4)`. The sheet state should be set through the behavior's `state` property, so the intent is readable and the code stays correct.

In ScrollChangeHandler, a downward scroll that reaches the bottom while the sheet is visible marks the first link state with `wasBottomSheetShownOnScroll` and moves the sheet to state 3. An upward scroll moves it to state 4, but only once and only after it was shown by scrolling; `wasBottomSheetHiddenOnScroll` guards that. The state changes go through `bottomSheetBehavior.f(...)`. That name is unclear, and nothing shows it is the state setter, so I can't trust it to do what the comments describe. Assigning `bottomSheetBehavior.state` directly states the intent. I'm keeping the literal values 3 and 4 and the existing flag logic.

No other files change. Any other place that calls `f` on a bottom sheet behavior probably needs the same switch, and I still need to check for those. A test should check that scrolling down at the bottom sets the state to 3, and that the first upward scroll after that sets it to 4. It should also check that later upward scrolls leave the state alone.